The UI test suites use several different helpers to do the same kind of waiting. Some call the `Panel` class's static `await`, some call `awaitToast` on a panel instance, and one calls a static `awaitToast` on `Game`. Because of this, the way to wait for a condition or a toast depends on which fixture a test happens to hold. The game-tab tests, like the redpack, account and pay tests, should wait for conditions and toasts through one shared helper that has no tie to any fixture. That keeps the suites consistent and lets new tests wait the same way whatever fixture they use.

Today the game view tests wait in two ways. For conditions they call the static `Panel.await`: the list is populated, an icon is loaded, the refresh layout is back in `RefreshState.None`, or the adapter reaches 23 items. For toasts they call `awaitToast` on the panel instance. In the login-expiry test that means chaining `panel.open().awaitToast(...)`. After a `panel.click(...)` it is a separate `panel.awaitToast(...)`. The account test uses yet another form, a static `Game.awaitToast`. All of these do the same thing: drive the looper until a predicate holds or a given toast text shows up. None of them really depends on which fixture owns it.

I'm moving every call to the shared `com.bravotec.standin.Await`. Conditions go through `Await.until(...)`, and toasts go through a statically imported `awaitToast(...)`. The redpack, account and pay tests make the same switch, so all the suites end up on one vocabulary. I could have kept `Panel.await` and made the other fixtures delegate to it. But that would leave the game-based tests (account, pay) reaching into `Panel` only to wait, which is exactly the odd coupling I want to remove. A fixture-neutral helper is the cleaner home.

The chained `panel.open().awaitToast(...)` is the one spot where the form changes and not just the name. Once toast waiting no longer lives on the panel, `panel.open()` has to be its own statement, followed by a bare `awaitToast(...)`. The order of operations stays the same: open the panel, wait for the "登录失效，请重新登录" toast, then assert one logout. Later in the same test, `ShadowToast.reset()` still runs before the second click. The new `awaitToast` probably checks the latest toast through the shadow, so the reset is still what stops the first toast from satisfying the second wait. I'll confirm `Await.awaitToast` behaves that way.

The `Panel.await(() -> true)` calls act as "just flush the looper once" steps after a click that starts navigation. They become `Await.until(() -> true)`. That only works if `until` drains pending main-looper work before it checks the predicate, the way `Panel.await` presumably did. I need to check this in `Await`. If `until` returned as soon as the predicate held, the title-bar and `receive_tv` assertions that follow would read stale views. The `panel.awaitText` calls stay on the panel, because they are tied to the panel's views.

Elsewhere, `Panel.await` and the instance `awaitToast` may now have no callers left. Once the remaining unshown files are migrated I should decide whether to delete them or keep them as thin delegates. The imports need `Await` and the static `awaitToast` added. No new test is needed: the existing game, redpack, account and pay tests passing unchanged in their assertions is what pins this down. In particular, that covers the icon placeholder checks, load-more stopping at 23 entries, the two logout counts, and the reward-claim flow.